Checking whether a fragment of a particular type is already present means passing a `Class<Fragment>`. A concrete subclass such as `MemberInfoFragment::class.java` is not accepted. Callers should be able to pass any fragment subclass's class to `hasFragmentOfType` and get a correct answer.

Today `hasFragmentOfType` on the `Navigator` interface, `NavManager`'s delegating override and `FragmentNavigator` all take `fragment: Class<Fragment>`. `FragmentNavigator` hands the argument to its `containsFragment` extension, which compares it with each fragment's `javaClass`. Java's `Class` is invariant in Kotlin, so a `Class<MemberInfoFragment>` does not satisfy `Class<Fragment>`. The parameter type rules out exactly the calls the method exists for, unless the caller does an unchecked cast.

I'll widen the type to `Class<out Fragment>` at every link in the chain: the interface, `NavManager`'s override, `FragmentNavigator`'s override and `containsFragment`. Otherwise the overrides won't match, or the value can't be passed along. Because the parameter is only read, the `out` projection is enough, and it keeps the subclass bound, which `Class<*>` would lose. The comparison stays an exact class equality, so a subclass of the requested type still doesn't count. A null manager still falls back to the navigator's own. A test should pass a concrete subclass class and check both the true and the false result.